The list-loading code in the main sliding activity and in the hot/new tab fragments is hard to follow because of misleading names. The value passed to the data loaders is a total item count (pages times items per page), yet it is called "page", "pageIndex" or "numm". The boolean flag is misspelled "formUser", and listener callbacks use placeholder names like arg0 and arg3. Readers keep misreading the request size as a page number. I want the names to say what the values actually are, with no change in behaviour, so the refresh and load-more logic can be reasoned about safely.

Today every refresh path in this activity apart from the GRZX ones computes the number it sends to the loader as pageNum times itemNum. bottomRefresh_sj, the top-refresh branch, and the load-more scroll handler all do this for the 視角 list, and the same pattern repeats for the JBP list and the search list. The result reaches initSJData, initJBPData or getSearchResult as a parameter named page. From there it goes straight into ac.getShijiao, ac.getJBPList or ac.getSearch. Existing comments already say that the value is an item count, not a page index. With itemNum_sj 10 and pageNum_sj 1 it is 10, and load-more pre-increments pageNum so it asks for 20. The local is called page in some places and pageIndex in others. That contradicts the comments and invites someone to "fix" the arithmetic the wrong way.

The cause is naming, not logic. I don't want to touch the multiplication, the pre-increment or the oldPageNum bookkeeping, because the handlers' completeness checks depend on them. Changing the loaders to take a real page index would mean changing what ac.getShijiao and its siblings receive, and I have no reason to believe their contracts want that. So I'll keep the value and rename it. itemCount fits, since the comments already describe it as pages times items per page. I'll use that one name for the local and for the loader parameter, so the meaning carries across the thread boundary into each getX call.

The flag is a separate wart. bottomRefresh_sj, bottomRefresh_jbp, topRefresh_grzx and bottomRefresh_grzx take formUser, while initSJData and initJBPData already call the same flag fromUser. I'll rename the parameter to fromUser everywhere so the name matches as it passes from caller to loader. In topRefresh_grzx the flag isn't used at all. I'll rename it anyway rather than drop it, since dropping it would change the signature its callers use.

The anonymous listeners still have placeholder names. onPageScrollStateChanged and onPageScrolled will get state, position, positionOffset and positionOffsetPixels. I'll update the Chinese comment inside onPageScrolled so it refers to the new names and doesn't go stale. Each onItemClick gets id for its long argument. These are overrides, so parameter names don't affect dispatch.

The same confusion lives in the tab fragments. SlidingTabNew uses numm and formUser. SlidingTabHot uses page and formUser, a constructor argument named in, and a Javadoc that mentions formUser. I'll apply the same renames there, including the Javadoc text, so the codebase uses one vocabulary. One thing to watch is variable capture. initSJData, initJBPData, getSearchResult and the fragments' initData read the parameter inside an anonymous Thread, so it must stay final. It also must not clash with any field of the same name. I'll make sure no field called itemCount shadows or is shadowed in these classes.

Since behaviour should be identical, a test should pin down the values reaching the loaders. Starting from pageNum 1 with itemNum 10, an initial bottom refresh should request 10 items. A load-more should request 20 and leave pageNum at 2 and oldPageNum at 1. A top refresh after that should request 20 again. For search, a new query should reset to pageNum 1 and request itemNum items. The fromUser flag should still decide whether the first cache-only getShijiao(false, …) call is skipped.